Users upgrading from an older build can open the flashlight screen with a saved screen-light color selection that belongs to no current swatch. The screen then shows no valid selection and uses a stale color. Any unrecognised saved selection should fall back to the last swatch, with the defaults saved again.

Right now, after setupButtons fills buttonColors, the activity reads the saved id with getSavedColorIndex. It only treats 0, the value when nothing was saved, and -1 as "no selection". In those cases it picks the last entry of buttonIds, then calls saveSelectedButtonId and saveScreenColor. The trouble is view ids. They can change between builds, so an id saved by an older version can be a positive number that matches no swatch in buttonColors. The code then keeps it as selectedButtonId. Adding more sentinel values would never cover this, so I'll ask the real question instead: is the id a key in buttonColors? buttonColors.indexOfKey returning a negative value catches 0, -1 and any stale id in one check.

This depends on setupButtons having already filled buttonColors. The existing comment requires setupButtons to run before saveScreenColor, not before this check, but setupButtons still runs first. Any other code that reads the saved id probably needs a similar look. A test should save an arbitrary id that is not a swatch and check that the last swatch becomes selected and the defaults are stored. It should also check that 0, -1 and a valid saved swatch id still behave as before.